In the settings screen, the click binding for one layout row uses the raw numeric id 2131296448 where every other row uses a named resource id. This breaks whenever resource ids are regenerated and makes the binding unreadable. The row should bind through its named resource id.

Right now SettingActivity_ViewBinding looks up one view with Utils.findRequiredView(source, 2131296448, ...) and keeps it in a field named view2131296448. The @OnClick list in SettingActivity uses the same literal next to R.id.img_back, R.id.about_app_ll and the rest. A hardcoded integer like this only works while the generated R values stay the same. Once ids shift, the lookup can fail or hook the wrong view. It also hides which row it is. That row is setting_blank_ll, so I'll reference R.id.setting_blank_ll in both places.

In the binding I'll rename the field to settingBlankLlView, matching aboutAppLlView and the others. The lookup, the field assignment and the unbind teardown all need to use the new name. The id has to change in SettingActivity's annotation and in the binding together, or the two will disagree. I should check that the onClick switch in SettingActivity doesn't also compare against the literal. A test should confirm that tapping setting_blank_ll reaches onClick, and that unbind clears the listener without a null pointer.